The shared response-unwrapping helpers in the common module are being reworked, and the mine repository still calls `throwThrowableJava` in a form that no longer matches how the rest of the codebase uses it. The repository should line up with the new conventions and keep its behaviour. The read-only third-party bindings lookup should use the same list-unwrapping path the other repositories are adopting. The rebind and WeChat bind/unbind calls should keep surfacing failures to `safeApiNewCall` exactly as they do today.

Right now every method in `KcMineRepository` wraps its service call in `coroutineScope` and calls `throwThrowableJava(null)` with the response as the receiver. That covers `userTelChangeBind`, `thirdPartyBindings`, `bindWxOfSet` and `unBindWxOfSet`. Other modules are moving to the newer unwrapping helper, `coroutinesJavaResponse`. `KcMineModel` called `throwThrowableJava(response, null)` with the response as an ordinary first argument. So the receiver-style calls here probably no longer line up with how the helper is declared, and this file needs to follow.

`thirdPartyBindings` is a plain read that returns `List<ThirdBindEntity>`. That is the same shape as the list fetches in `KcMineModel` and `KcMainRepository` that now call `coroutinesJavaResponse(response)` directly, so I move it to that helper and drop the `coroutineScope` wrapper, as those files do. For the three write calls I do less. They keep `coroutineScope` and `throwThrowableJava` with `null` as the second argument, and only switch to passing the response as the first argument. That keeps their error path unchanged instead of moving every call to the new helper in one step. Because `coroutineScope` is still used there, its import stays, and both helper imports are needed.

What I still need to check is whether `coroutinesJavaResponse` reports an error response the same way the old `coroutineScope` plus `throwThrowableJava(null)` path did. If it does, `safeApiNewCall` sees the same failure for bindings as before. Tests should pin down two things. First, `thirdPartyBindings` returns the decoded list on success and still fails through `safeApiNewCall` on an error response. Second, the three bind and unbind calls still throw on a failing response.